On the account-binding screen, several WeChat flows fail silently. When the server returns an error, the user sees nothing. This happens for a state-500 response with an errcode other than 5003 or 5002, for an unsuccessful bind-status check, and for failures in the WeChat bind and WeChat login calls. Users are left guessing why nothing happened. Every one of these failures should show the server's message to the user as a toast, the same way other errors on this screen already do.

In the WeChat callback, state 500 is split by errcode. 5003 goes to bindRegister and 5002 goes to bindOther, while any other errcode falls through and does nothing. Any non-500 failure already goes to ToastUtil.show(response.getMessage()). In the bind-status check, the code only handles response.isSuccess(), so a failure just hides the loading view and stops. The WeChat bind and login handlers have else branches that call response.getMessage() and throw the result away. That is a plain no-op, and it looks like a toast was meant there. The common cause is that error paths either have no else branch or discard the message.

The simplest fix follows the pattern the file already uses. I add a final else under the errcode split, an else on the isSuccess check, and turn the two bare getMessage() calls into ToastUtil.show calls. I'm not adding a shared error helper, because each spot is one line and the existing non-500 branch already does the same inline. The comments that say "shows nothing" and "shows no dialog" need updating to match. One edge case is a null or empty message. I should check how ToastUtil.show handles that, since it probably just shows an empty toast at worst. Tests should cover each path: a 500 with an unknown errcode shows a toast, 5003 and 5002 still open their dialogs with no toast, and a failed status check, bind or login each shows the server's message once.